Two Javadoc comments in the feature registry class point readers to "line 177" and "line 176" to explain the tall void seagrass ids and the constructor-reference rules. Those numbers are stale: the seagrass registration now sits around line 218, so the pointers lead nowhere useful. The comments should refer to the related registrations in words that stay correct as the file grows.

The comment on TALL_VOID_SEAGRASS_TOP_FEATURE says its id is separate from "line 177", and the one on VOID_FIRE_FEATURE says "the same rules from line 176 apply". In the current file the TALL_VOID_SEAGRASS_FEATURE registration is near line 218, so both numbers are out of date. They probably went stale when registrations were added above them. Any hardcoded line number will break again the next time the file is edited. The cause is the form of the reference, not the particular value, so updating the numbers would only postpone the same problem.

I'll replace each number with a description of what it points to. The top-part comment will say its id is separate from "the one above", because TALL_VOID_SEAGRASS_FEATURE is declared directly before it. The void fire comment will say the same rules "as for the seagrass" apply. I still need to check where those constructor-reference rules are actually written down. They may sit on a seagrass comment above these lines. Naming the constant with a Javadoc link would also work, but plain wording is enough here. Only comments change, so there is nothing for a test to pin down.